Robolectric tests are flaky when a background SDK thread left over from an earlier test calls bindService on the new test's application before its onCreate runs. That bind is not yet stubbed, so the test can fail or loop. Binds should be inert from the application's creation onward.

Right now TestAppApplication stubs binding inside onCreate. It registers a null service for an "undeclared" ComponentName built from this, and it turns off onServiceDisconnected on unbind, since Umeng's handler unbinds again and would never stop. The setup happens after the reflection block and just before super.onCreate. Between construction and that point, a straggling SDK thread from the previous test can still bind to the fresh application, and the shadow isn't configured yet for that bind.

I'm moving both shadow calls into the constructor, which is the earliest hook available. In the constructor the context probably isn't attached, so ComponentName(this, ...) may not be usable. I'll build it from the literal package "com.talmetra.app" instead, which should be the same name. onCreate keeps its reflection work and the reset of MainFragment.mainFragment. To test this, a bind issued right after construction should get no service, and unbinding should not call onServiceDisconnected.